The app config model only picks up part of the server's app configuration. The tab list, paywall settings, navigation mode, app logo position, the article swiper overscroll switch and the external CMP settings are never read. The richer settings that need more than plain field mapping, such as colours, UI, news, CMP, top bar, bottom tab bar, miniplayer and OAuth2, are never filled in on the config that screens receive. Callers need all of these from one config object. They also need the tabs of a named tab group in the group's order, and a way to tell whether any tab shows editions.

Today `AppConfig` is a plain Gson model read by `AppConfig.fromJson`. Apart from the annotated fields, it has `specialTabsConfiguration` and `hasBooksConfig` as ordinary public fields. That means Gson treats them as JSON properties, even though nothing in the payload maps to them under those names. `UserProfile` calls only `fromJson`, so anything that needs real parsing never reaches the cached config. `AppConfigParser` already knows how to build the structured parts (colour groups, special tabs, CMP, news). It needs a `Context`, for colour resources for example, so it can't run inside Gson.

My plan splits the model in two. The fields that map one-to-one get `@SerializedName` and are left to Gson: `tabs_configuration`, `paywall`, `navigation_mode`, `app_logo_position` and `disable_article_swiper_overscroll_fix`. Everything the parser builds becomes `transient`, because Gson skips transient fields. That covers special tabs, `hasBooksConfig`, colours, UI, news, the CMP config, top bar, bottom tab bar, miniplayer and OAuth2. Stray JSON keys then can't overwrite them, and the parser owns them completely. I could write custom Gson type adapters instead, but they would have no access to a `Context`, and they would duplicate logic the parser already has. So `UserProfile` runs `fromJson` and then `AppConfigParser(appContext).parse(json, config)` on the same string. It keeps the application context rather than the one passed in.

For `external_cmp` I keep the raw `JsonElement` and expose it through `getExternalCmpConfigJson`, which returns the element's `toString()` or null when the key is missing. The CMP side probably wants its settings as JSON text rather than a typed model, so re-serialising the element is the lightest option. The typed `externalCmpConfig` stays a separate transient field for the parser to fill.

`getTabsForGroup` walks `tabGroups`, keeps the groups whose name equals the argument, and for each identifier in a group's tab list adds every tab whose identifier matches. It returns an empty list when either `tabGroups` or `tabConfigurations` is null, and it skips a group whose tab list is null. Some consequences follow from that shape. Order follows the group, not the config's tab array. Identifiers with no matching tab are silently dropped. Duplicate group names or duplicate tab identifiers produce repeated entries. It calls `group.getName().equals`, so a group with a null name would throw, and I need to check whether the parser or the server guarantees names. `containsIssues` returns true as soon as any tab is not a news tab, and false when there are no tabs.

Other code has to follow. `UserProfile` gains Kotlin accessors for the tab array and for tabs filtered to those named by some group. The comment there says special tabs are moved out by the parser, so the parser needs to write the filtered array back into `tabConfigurations`; I have to confirm that. The `UserProfile` try block catches only `JsonParseException`, so whether the parser can throw something else needs a look. `MiniplayerConfig` and `OAuth2Config` are used unqualified, probably living in the same package, which I should verify. Making `specialTabsConfiguration` and `hasBooksConfig` transient changes nothing for code that already reads them after parsing.

A test should parse a sample config through `fromJson` plus the parser. It should assert that the Gson-mapped fields are populated, that `getExternalCmpConfigJson` round-trips the object and is null when absent, and that `getTabsForGroup` returns tabs in group order with unknown ids skipped and an empty list for missing groups. It should check `containsIssues` for news-only, mixed and empty tab sets. Finally, a JSON key named like a transient field should not populate it.